The owner-info screen and the payment screens read view model state through member names that no longer match what the view models expose, so these fragments do not line up with their view models. The owner-info screen has to keep its current behaviour: showing the high-level kanji name inputs for change registration, prefilling the headquarters prefecture and city codes for temporary-deletion registration, and setting the focus chain by process. The payment details and submission confirmation screens have to keep showing the same fee, status and PIN data. Until the fragments and view models agree again, these screens cannot be relied on.

In the owner-info fragment, the code reads the procedure type from `viewModel.currentProcess`. It uses that value to choose which inputs to reveal and how to chain focus. It observes owner-info updates through `viewModel.ownerInfoEvent` and gets the split headquarters code from `viewModel.restoreHeadquarterAddress()`. Those names probably no longer match the view model's members, which I take to be `procedureType`, `ownerInfo` and `splitHeadquarterCode()`. I still need to confirm that `splitHeadquarterCode()` returns something carrying `prefCode` and `cityCode`, because the temporary-deletion branch fills `textBoxPrefCode` and `textBoxCityCode` from those two fields.

I could add alias properties to the view model under the old names. I would rather point the call sites at the real members: aliases would leave two names for one piece of state, and the other fragments are being moved onto the view model's names in the same pass. This is a rename at the call sites only. The comparisons against `RegistChangeType.CHANGE_REGIST` and `TEMP_DEL_REGIST` stay as they are. So does the `when` that sends focus from `textBoxTelNo3` to the prefecture code. The observer is still registered with `viewLifecycleOwner` through `OssOwnerInfoObserver(this)`, so a re-created view still gets a fresh observer and observers do not stack.

Other places must move with this. The payment details fragment reads `paymentDetailsData` and `vehicleStatus`, which become `cardDetailState` and `stateData`. The submission confirmation reads `paymentSetting`, which becomes `paymentSettingData`. In `ApplicationViewModel`, `stateData` and `cardDetailState` are raw `LiveData`, and `cardDetailState` starts from a `CardDetailStateData`. The fragments dereference fields such as `rnumberOutputLabel` and `payinfoPayType`, so these two need typed declarations, `VehicleStatusState` and `OssPaymentDetails`, and `cardDetailState` needs an `OssPaymentDetails` initial value.

Tests should cover the following. For CHANGE_REGIST, the title, kanji name label and box, and form layout are visible and the box is enabled. For TEMP_DEL_REGIST, the prefecture and city boxes hold the split headquarters values, and the last phone box moves focus to the prefecture code. On the payment side, pay type "3" with status "未納" still shows the first row, and the logged `rnumberOutputLabel` comes from the vehicle state.